Type0 (composite) fonts often render wrongly or fail to load. Fonts that omit /DW get zero-width glyphs, so text piles up. A CIDToGIDMap stream is ignored, so TrueType-based CID fonts show the wrong glyphs. A CIDToGIDMap given as the name /Identity breaks loading. Fonts whose /Encoding names a predefined CMap do not find it. These fonts should load and lay out as the PDF specification describes: default width 1000, the map taken from the CIDFont, /Identity accepted, and named CMaps resolved.

The Type0 font setup loops over the descendant fonts, but it declares `defaultWidth` and `widths` once, before the loop, with `defaultWidth` starting at 0. The specification gives 1000 as the default for an absent /DW. Starting at 0 collapses glyph advances whenever a font leaves /DW out. Declaring the two outside the loop also lets one descendant's values leak into the next. So I move both into the loop body, with `defaultWidth` starting at 1000 and `widths` at null. That also matches the 1000 default that `CidFont` itself uses.

`parseCidToGidMap` is called with the FontDescriptor dictionary, but /CIDToGIDMap belongs on the CIDFont (descendant) dictionary. In practice the lookup always misses, and `cidToGid` stays null. That means the identity mapping is used even when a real stream is present. I pass `descendant` instead. That exposes a second problem. The entry may be the name /Identity, and the present `!= null` test would then cast a name to `PdfStream`. I change the test to check that the resolved object is a `PdfStream`. Anything else, including /Identity, then falls through to the null identity map, the same as an absent entry.

For a predefined CMap name, the resource lookup uses a `/cmaps/` prefix. The CMap files probably sit under `/org/apache/fontbox/cmap/` on the classpath, since fontbox is already a dependency, so I point the lookup there. I still need to confirm that the shipped jar really carries them at that path. Tests should cover these cases: a descendant without /DW gets advances of 1000; two descendants keep separate width tables; a stream CIDToGIDMap on the descendant changes glyph selection; /Identity loads without error; and a named encoding such as Identity-H resolves.